The data binding classes register their id-only views in sViewsWithIds through ids such as R.ViewId.empty_list, not the standard R.id resource ids. As a result the lookup keys in these tables do not match the layout ids the project uses elsewhere. Every binding class should key its id table on the regular R.id values so that views resolve consistently.

In ContentImageUploadBindingImpl the static block imports com.renroro.android.R.ViewId and puts ViewId.empty_list, btn_upload, recycler_view_form_image, ll_form_image_done and button_form_image_done into slots 1 to 5. The comment says these slots must agree with the constructor, which reads buttonFormImageDone from slot 5. The same ViewId pattern appears throughout the binding classes, sometimes through a bare ViewId import, sometimes as R.ViewId, and sometimes fully qualified. It is unclear why ids go through ViewId and not the layout's R.id, but the keys need to be R.id. Keeping a ViewId alias would leave two sources for the same ids, so I am switching the import to R and using R.id everywhere.

Only the keys change. The slot numbers stay exactly as they are, because the constructors' casts depend on them. ContentImageProjectGalleryBindingImpl also has a literal 2131297592 key; I'm not touching it here, but it still needs a look. Other binding classes change too, so I'll grep for any remaining ViewId references. A test should check that each id-only view, such as button_form_image_done, binds to the expected field after inflation.